Several screens drive their pull-to-refresh layout through one-letter calls such as `a`, `h`, `f`, `s` and `M`. The Hong Kong quotation fragment is one of them, and the plate fragment, the rank lists and the list base class are others. Nobody can tell from these calls what they do: set the header, turn load-more off, attach the refresh listener, end the refresh, or toggle refresh during chart touches and rotation. This makes the code hard to review and easy to break. The calls should read clearly, and every screen's refresh behaviour should stay exactly as it is today.

In the quotation fragment, `initRefreshLayout` first sets a `HeaderRefreshView` header. It then turns load-more off and registers a refresh lambda. That lambda, for HK exchange stocks, resubscribes and refreshes the chart, and on every pull it posts a 1000 ms delayed call that ends the refresh. `onTouchStart` and `onRelease` turn pull-to-refresh off and back on, so chart gestures don't start a refresh. The orientation handler turns it on in portrait and off in landscape, where the chart fills the screen. All of this goes through `a`, `h`, `f`, `s` and `M`, whose meaning has to be guessed from context.

I plan to call the refresh layout's descriptively named methods instead: `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. I won't wrap the one-letter calls in local helpers. First I need to confirm that each named method does exactly what its one-letter counterpart does, taking the same argument. `M` maps to `setEnableRefresh` and `h` to `setEnableLoadMore`, and swapping those two would quietly invert behaviour. `BaseListFragment` chains these calls, so the named methods must return the layout as well. Its `b(10)` calls still need a look to find their named form. I'll keep the null-safe calls (`refreshLayout?.`) as they are, so the delayed finish and the orientation code still tolerate a missing view.

The same rename applies in every other place that uses these calls: `PlateFragment`, `LimitUpWindDirectionFragment`, `BaseListFragment`, `AmbitionIndexStockMoreActivity`, `BaseQuoteRankFragment`, `HSQuoteRankFragment` and any other screen that still uses the one-letter forms. A test should check several things:
- a pull shows the header and the refresh ends about a second later;
- load-more stays off;
- touching the chart turns refresh off and releasing turns it back on;
- landscape turns refresh off and portrait turns it on.